The persistence code for the FlexRay ISO-TP entities passes the `refs` save mode around as bare numbers. 3 means attributes and references, 2 means references only. Callers and readers have to know what those digits mean, and comments like "3 writes both attributes and references" exist only to explain them. One class writes them as hex, the others as decimal. I'd like every `dbSave`, `dbSave*` and `dbSet*` path in these entities to express the save mode by name. That makes the intent readable and keeps the classes consistent. Runtime behaviour must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set, and the same digits are repeated at every branch. `(refs & 3) == 0` rejects a value with neither low bit and throws `TresosDBException(3, "refs is not set")`. `refs != 2` decides whether an already-persistent entity with an explicit database returns early. `refs == 2` selects the references-only path, which throws error 8 if `m_dbId < 0`. `(refs & 2) != 0` triggers writing references after the insert. The no-argument `dbSave()`, `dbSave(TresosDB)` and the one-argument `dbSetFlexrayPhysicalChannel` all hard-code 3, and the nested `dbSaveFlexrayPhysicalChannel` calls hard-code 2.

The problem is only readability and consistency: the meaning lives in comments rather than in the code. I plan to use two named constants throughout, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Where they are declared needs a look. Probably they belong in a shared type these entity classes already see, rather than being redeclared per class, so that `FlexrayIsoTpConnectionControl`, `FlexrayIsoTpPduPool`, `FlexrayIsoTpEcu` and the hex-literal class all agree. I am not introducing an enum or changing the parameter type, for two reasons. The bit tests (`&`) rely on integer semantics. And the `dbSave(TresosDB, int)` signature is probably part of the persistence contract that other callers use, so a type change would ripple far wider than a naming cleanup justifies.

The key edge case is that behaviour stays identical only if the constants really equal 3 and 2. Masking with `DB_SAVE_BOTH` must still reject 0 and 4. The equality checks against `DB_SAVE_ASSOCIATIONS` must still single out the references-only mode. I also have to replace the literal in both arms of each class: the references-only branch and the post-insert branch. Missing one would leave the classes inconsistent again. The attributes-only value 1 still appears as `0x1`, for example in `dbSaveSymbolProps(0x1)`, and `dbSavePortGroup(0x2)` still uses a literal. Whether those and other call sites in the files not yet touched get converted still needs a look. Some comments still cite the raw numbers, and they may be worth rewording.

A test should pin down the constant values themselves, so that `DB_SAVE_BOTH` is 3 and `DB_SAVE_ASSOCIATIONS` is 2. It should confirm that refs of 0 or 4 raises error 3 with "refs is not set". It should check that a references-only save on a non-persistent entity raises error 8. It should show that a full save via `dbSave(tresosDB)` on an already-stored entity returns without work. Finally, it should show that a full save on a new entity inserts the row and then writes the FlexRay physical channel reference.